The guide overlay on the daily report detail screen no longer works. A tap should advance it to the second picture, and a second tap should dismiss it for good. The listener looks the overlay up by a view id the report layout does not use, so the guide never advances or hides.

GuideClickListener counts taps in fragment.guideClickCount. On the second tap it recycles the "yindao_detail" bitmap, hides the view found by R.id.guide_image, and stores 1 under "yindao_detail" in PreferenceStore. On any other tap it recycles the bitmap and loads pic_yindao2 into that same view through ImageViewRecycler.showResourceImage. The daily report layout probably names its guide image daily_report_img_guide. The lookup by guide_image then finds nothing, or finds some other view, so the guide is neither advanced nor hidden.

The fix is to look up R.id.daily_report_img_guide in both branches. Renaming the view in the layout back to guide_image would also work, but other code that finds this view by its current name would break, so changing the id in this listener is the smaller fix. I still need to check that nothing else references guide_image for this screen. A test should confirm that one tap shows pic_yindao2, that a second tap sets the view to GONE, and that the preference is written.